The setting screen's Dagger component gets its view from a factory named DiscoverViewProvisionFactory, even though that factory only supplies SettingModule.getView() as a BindView2, and it is declared as a raw Factory. The misleading name and missing type make the wiring hard to follow and unchecked. The factory should be named for the setting screen and typed, and the component should use it.

Right now DaggerSettingComponent builds viewProvider by wrapping DiscoverViewProvisionFactory.create(builder.settingModule) in DoubleCheck.provider and storing it as a Provider<BindContract.BindView2>. That factory takes a SettingModule and returns module.getView() after a Preconditions null check. So it belongs to the setting screen, yet it is named after Discover. It also implements the raw Factory type, so its element type is never checked at the point where the component assigns it to a BindView2 provider.

I am renaming the class to SettingViewFactory, moving it, and making it implement Factory<BindContract.BindView2>. Then I update the call in the component to SettingViewFactory.create. That keeps it in line with SettingModelFactory beside it. The generic type lets the compiler check the BindView2 assignment. Wrapping the result in DoubleCheck stays as it is, so the presenter still gets one view instance. Any other callers of the old name probably need the same update, and I should search for them. A test should build the component and confirm that SettingPresenter receives exactly the view returned by the module.